Code elsewhere in the app, including the Kotlin list adapter for stamps, calls the stamp image loading routines directly on the StampImageLoader class without holding an instance. Today those routines are instance methods, so the callers cannot reach them and the project does not build. They should be callable on the class itself.

Right now loadStampInto and loadStampIntoRemoteViews are public final instance methods. Each has a wrapper above it that forwards through a stampImageLoader reference. CharacterAdapter calls StampImageLoader.loadStampInto(context, name, imageView, 0) with plain positional arguments, as a call on the class. From Kotlin that only resolves to a Java static member. I could instead keep the instance methods and route every caller through some shared instance. But these methods only take their inputs as parameters, so making both of them static is the smaller change. I still need to confirm that neither body touches instance fields.

The wrappers can keep their bodies. Calling a static method through an instance reference is legal Java, and it does not even dereference the reference, so a null stampImageLoader stops mattering. The Intrinsics null checks on context, fileName and remoteViews stay as they are. defaultResId stays an Integer on the RemoteViews path, so null is still allowed there. Other callers probably include TodoNotifier, which imports StampImageLoader, and they need a check for calls that go through an instance.

A test should bind a custom stamp with defaultResId 0. It should also load into RemoteViews with a null default.